The stock-browse screen identifies itself, and the screens it navigates to, with bare integers such as 102, 110, 701 and 4000. These literals are opaque and easy to get wrong. The same magic-number pattern appears in other activities (watchlist, HK-connect watchlist, home). Screen IDs should be readable and defined in one shared place, so a typo or a renumbering does not silently send users to the wrong screen.

Right now the constructor sets modeID to 102. onItemClick passes the market ID, stock type and HQ_FROM=2 in the bundle and calls goTo with 110. The popup menu sends index 2 to 701 and index 3 to 4000. Nothing here explains what those numbers mean, and the same values are scattered across other activities. For example, the watchlist screens also jump to 102, 701 and 4000 from their popups. I'm replacing each literal with the named screen ID from KActivityMgr: HQ_NEW_BROWSE, HQ_STOCKINFO, HQ_PAIMING_SHANG_A and ZIXUN_WEB.

The constants have to keep exactly the current integer values, because goTo and the activity manager dispatch on the number. If any value changed, navigation would break. I'm not touching the bundle contents, the goTo flags or the popup indices. This is purely a readability change. The other activities get the same treatment, since they share these IDs, and any file that uses KActivityMgr has to import it. A test should check that each constant equals the old literal and that the browse screen's taps still open the same targets as before.